The student home screen's request to join a batch by its code is no longer something the app offers. The join-request call still sits in the API interface, the data manager contract and its implementation. Drop it so the data layer keeps only calls the app actually uses.

Today `ApiService` declares `requestToJoinBatch`, a POST to `student/batches/{batchCode}/join-requests` with the Authorization header, returning `BaseResponseModel`. `DataManager` exposes a matching `requestToJoinBatch(batchCode)`, documented as asking the batch's tutor to let the logged-in student join. `AppDataManager` forwards it with `getAccessToken()`. I remove all three layers together. Keeping the interface method without the endpoint would still force every implementation to provide it. Keeping the endpoint alone would leave dead surface with no route to it.

Before deleting, I still need to search the student home screens and view models for callers. I also need to check test doubles or fakes that implement `DataManager`. Any override there would stop compiling, and any backend seed for that path would become dead. The build and the existing suites should pin that nothing still depends on the call.

Alongside this, the course overview purchase test is being tightened. It reseeds the overview with a different course name and waits for that name to appear after the purchase toast, which pins that the overview is loaded again after buying.